Two bugs show up in the village shops. First, when held gold pushes a spell past its next power level, the overshoot is refunded, but the progress bar for the next level starts negative instead of empty. Second, Laozi's skill shop wrongly refuses skills that can be learned and offers the ones that cannot. Both should behave correctly.

When the potential in a slot passes the threshold, the code zeroes progressX, refunds extraPoints to gold, and takes them off GameData.getStats()[13 + slot]. Between the refund and the stat it also subtracts extraPoints from progressX. The existing comment admits this leaves the bar negative until the slot is reselected. The refund already goes through gold and the stat, so the subtraction is wrong. I drop it and leave progressX at 0, the start of the next level. A test should give gold that overshoots the threshold by a known amount, for example 5, and check that the gold is refunded and that progressX reads exactly 0.

In the skill confirm, the gold check comes first and gives choice 2. The second branch gives choice 1, the refusal, when canLearn returns true, which is backwards: learnable skills are refused and the purchase is offered only for ones that cannot be learned. I negate that condition and fix its comment, keeping the order of checks. A test should learn skill 0 and check the level and the gold spent. The village test's expected gold figures and waits need a look to match.